Expanding a group in the "My Responses" expandable list can crash the view. This happens when the group's position cannot be resolved, or when the list lookup fails. The sub-list should load on demand only for a valid group that has no cached forms, and expanding should never crash.

In onGroupExpand, the lookup condition mixes && and || without parentheses. Java groups it as (the null and size checks and getUserFormList() == null) || (getUserFormList().isEmpty() && actualPosition != -1). If any guard on the left fails, the right side still runs. It calls responseDataList.get(actualPosition) directly, so a null list, an out-of-range index, or a null element can throw. The -1 check is evaluated only after that get call, so it protects nothing.

I'll put actualPosition != -1 right after the null check on the list and before the size comparison. Then I'll wrap the two form-list conditions in parentheses so they are only reached once every guard has passed. Swapping || for && would change the meaning, which is not what I want. Tests should cover expanding with position -1, with an index past the end of the list, with a null element, and with both a null and an empty form list. The last two should still trigger the "Loading..." toast and setListenerForSublist.